The protobuf message classes, QueryFullSpotMarketResponse among them, each have a private ReflectSerializer that is supposed to expose the plugin's field-by-field serializer. That ReflectSerializer currently depends on the deprecated `@Serializer(forClass = ...)` mechanism. Migrate to a supported way of obtaining the plugin-generated serializer. JSON and other non-protobuf formats must still encode field by field, and protobuf encoding must keep going through the converter.

Today QueryFullSpotMarketResponse is `@Serializable(with = KotlinxSerializer::class)`. The companion also defines `serializer()` by hand, returning KotlinxSerializer. The private ReflectSerializer is an object marked `@Serializer(forClass = QueryFullSpotMarketResponse::class)`, so the plugin fills in its body with the structural serializer. Per its doc comment, KotlinxSerializer takes its descriptor from ReflectSerializer. `@Serializer(forClass)` is the problem: it belongs to an experimental mechanism that the library no longer wants people to use. Some sibling classes even declare ReflectSerializer as a bare object or `{}`, which only works through that plugin magic.

The supported route is `@KeepGeneratedSerializer` on the class. The plugin then keeps its generated serializer even though a custom `with =` serializer is set, and exposes it through the companion's `generatedSerializer()`. ReflectSerializer becomes a plain delegate, `KSerializer<QueryFullSpotMarketResponse> by QueryFullSpotMarketResponse.generatedSerializer()`. The hand-written `serializer()` in the companion has to go. With `@Serializable(with=...)` the plugin already generates a companion `serializer()` returning the custom serializer, so keeping ours would probably clash.

The same edit is needed in every message class. A test should check three things: a JSON round-trip still encodes fields structurally; `serializer()` still resolves to KotlinxSerializer; and the descriptor still carries the TYPE_URL serial name.